The access-token step in SaWebViewRelayActivity uses its own callback class. Several other small two-reference callback classes (search history controller, log database sink, routine receiver manager) have been folded into one shared holder type. Token handling should be brought onto that same shared type so one fewer near-duplicate class remains, with the token request behaving exactly as it does today.

Right now the token flow builds the access-token URL and logs only the endpoint, with the query cleared because it carries the auth code and code verifier. It then creates an AccessTokenCallback from the activity, passing `this` twice, and fetches the Volley queue from CommonUtil.getVolleyQueue(). If that queue is null, no request goes out and the screen stays open. Other callers are moving to a single holder type from app.core, and it tells its behaviours apart by an integer selector. This call site is simply behind. So I'll build TypedHolder(this, this, 24) here and import it. I'll leave the URL building, the endpoint-only logging and the null-queue path alone.

The risk is in the selector. Selector 24 has to send the success and error paths to the same token handling AccessTokenCallback does now, and it must not clash with 22 (routine receiver) or 0x1A. I still need to check the TypedHolder switch to confirm this. I also need to check whether AccessTokenCallback has any other users before I delete it. A test should feed a canned token response and an error through the holder and assert the activity reacts as before.